The action-button list screen, which shows nearby places and filters, cannot reliably show its results. Its places adapter is probably never assigned, so the first call to the fragment's adapter getter throws an uninitialized-property error. Handing a chosen place back to the direction screen also needs a way to build a direction point from Java without a bearing. The generic names of the list adapter and the filter-bar scroll listener hide what they do. The screen should load, list places and hand them back without crashing.

Right now ActionButtonListFragment keeps a public adapter field and a getAdapter() that calls Intrinsics.throwUninitializedPropertyAccessException("adapter") when the field is null. As far as I can tell, the Hilt base class's inject step only calls injectActionButtonListFragment on the generated component, and nothing there sets the field. I still need to check that the component does not inject it some other way, but this is probably why the screen crashes. The adapter has no constructor arguments, so I will create a fresh one in Hilt_ActionButtonListFragment right after the component injection, inside the injectionDone guard. That gives each fragment its own adapter, as the other screens' adapters work, and avoids sharing one across instances the way a singleton binding would.

While I am in here, I am renaming two classes. ActionButtonListAdapter becomes ActionButtonPlacesAdapter, because it lists ReverseSearch places. ScrollChangeListener becomes FilterBarScrollListener, because it only handles filterScroll with kind 15 and decides whether the app bar casts a shadow. That means updating the imports, the field type, the getAdapter signature and the listener construction in this fragment. Anything else that refers to the old names needs a search.

The POI list hands a place back to the direction screen through a four-argument DirectionPoint call from Java, so I am adding that constructor with a null bearing. Tests should check three things: getAdapter() returns a non-null adapter once injection has run, two fragment instances get different adapters, and the four-argument DirectionPoint leaves bearing null.